SaveContinuation, the continuation for SetupScreenKt.refreshRooms, still declares its base class, state fields and constructor parameter with opaque short type names. Its siblings in the UI package are moving to the real Kotlin coroutine and Compose runtime types. It should match them, so the code is readable and resolves against those libraries.

Right now SaveContinuation extends K3.c_2, keeps three h0.G0_2 state fields and takes an I3.e_2 completion. Nothing in those names says what they are. In the neighbouring coroutine classes the same short names are being mapped to real types: K3.k_2 becomes SuspendLambda, I3.e_2 becomes Continuation and h0.G0_2 becomes MutableState. ScheduleContinuation, a sibling with the same shape, extends ContinuationImpl. So I'll give SaveContinuation the same treatment: extend ContinuationImpl, type the three fields as MutableState, take a Continuation, and add the imports.

The result and label fields and the super(completion) call stay as they are. This is a type-only cleanup with no behaviour change. Any caller or invokeSuspend that builds or reads this continuation probably needs a look to make sure its types still line up with MutableState and Continuation. A test only has to confirm that the class compiles against the real libraries and that refreshRooms still suspends and resumes correctly.